The key sequence that fills in the Quick Start form exists twice. Phone.quickStart has it inline, and QuickStartTest has a private copy hard-wired to 10 players and a buy-in of 20. If the form's layout changes, both copies have to be fixed by hand and can drift apart. Tests that need to stop on the filled form and then diverge should share one parameterised way to reach it.

Right now Phone.quickStart goes to the main menu, opens Quick Start, types the player count and buy-in, and walks the blind, prize, alarm and level-change popups. It presses one extra DOWN when rounds is wanted, then FIRE, then LEFT_SOFT, and carries on through the starting-stack, blind-structure and summary screens. QuickStartTest's private fillQuickStart repeats the same presses up to that FIRE with fixed values, because its tests need to stop there and explore Cancel paths on their own. I'll split quickStart so the form-filling part ends after the final FIRE, with players, buyIn and rounds as parameters. quickStart calls it and then presses LEFT_SOFT. The test helper is deleted and its callers pass "10", "20", false.

Extracting the helper keeps the exact key order, so quickStart's behaviour should not change. The rounds branch has to stay before the closing FIRE, because that is where the level-change choice is made. levelOneTime is not needed for filling the form, so it stays only on quickStart. The existing QuickStartTest cases and every caller of quickStart are the check. They should still reach "Starting stack" and the later screens exactly as before.